PackageManagerUtil.installPackage still looks up PackageManager's hidden installPackage method through IntentChain, a helper the rest of the code is moving away from. It should do the lookup without that helper and keep its behaviour: every lookup or invocation failure is logged and returns false.

Today installPackage asks IntentChain.getMethod for installPackage(Uri, IPackageInstallObserver, int, String) on packageManager's class, then invokes it. Its catch blocks handle SecurityException and probably the other reflection exceptions, log them and return false. The other callers are moving from IntentChain to IntentInvoker, so this call is probably the last one left. I could route it through IntentInvoker.on(packageManager).call("installPackage", ...), but that matches by argument values. A null observer would accept any reference type, which could pick the wrong overload. It also wraps every failure in ReflectException, which the existing catch blocks don't name. Plain Class.getMethod with the exact parameter types keeps the lookup exact and keeps the standard reflection exceptions these handlers expect.

getMethod returns only public methods, inherited ones included. That should be fine for a public hidden API on the concrete PackageManager subclass, but a non-public implementation would now fail the lookup and return false. I'll update the doc comment so it names Class.getMethod. A test should check two cases: a missing method gives false with a log entry, and an invocation that returns without throwing gives true.